An ImageResolver built from a map of resource ids and a map of key-to-URL images never downloads anything. Its image provider is only set up by the Context constructor, so after the other two constructors, downloading a key's image and the exit listener find no provider. Apps that supply image URLs without a Context get no bitmap for those keys. Resolvers built either way should download a key's image, with or without a disk cache.

Right now only ImageResolver(Context) assigns the provider. The constructors taking a map plus a placeholder, or two maps, set only the fields they are given, so the provider stays null. Its own comment says as much: downloadImage and the exit listener find it null. A resolver made with image URLs but no Context can never fetch them. I'll have both constructors create a plain HttpBitmapProvider. Without a Context there is no directory for a disk cache, so these resolvers download without one. Only the Context constructor keeps the cached provider, and the comment should say that now. Failing fast on a null provider would still leave URL-only callers with no image. Needing a Context would break callers who don't have one.

The test should pin down the real path. It builds a resolver from an empty resource map and a single key, "goal", whose URL is a file URI to a 4×4 PNG written from a Bitmap. I bind it as a singleton in a child of the player's injector and fetch it once, so the @Inject field pathComposer gets filled. Then I call findImagesToDownload("goal") and check that getBitmapForKey("goal") is 4 pixels wide. It needs native graphics mode so the PNG really encodes and decodes. Whether the file:// load finishes before the check should probably be looked at, along with how HttpBitmapProvider handles non-HTTP schemes.